The log list screen has drifted from the rest of the logbook code. It still uses its own date-formatting helper and a project timezone wrapper. It also calls the prior-jump-stats and track-suit queries by names that no longer match the database API the other logbook screens use. Bring the list in line with the view, create and save screens. Each entry's date should be formatted the same way they format it, in the zone stored on the entry rather than the device's zone. The list should read prior jump stats and a track's suit through the current queries, so it builds and behaves consistently.

Right now `LogListModel` builds each row's `localDate` by calling `formatLocalDate` with a zone from `TimeZones.of(entry.localTimezone)`. It reads prior jump stats in three places, the sync path, `updateList` and the stats calculation, by decoding `userQueries.selectPriorJumpStats()` into `PriorJumpStats`. When an entry has a linked track but no suit, it fills the suit from `trackQueries.getTrackRecord(trackId).awaitAsOneOrNull()`. The neighbouring models are moving to one shared `formatTimestamp(instant, zone)` helper and to `kotlinx.datetime.TimeZone.of` for zones. The list is the odd one out, so the same stored timestamp could render differently here than on the detail screen.

The fix is to follow the pattern the other files use rather than keep a local wrapper. I swap the import to `formatTimestamp` and pass `TimeZone.of(entry.localTimezone)` built from kotlinx.datetime. The intent in the existing comment still holds: format in the entry's own zone, not the device's. I keep `TimeZones` out entirely instead of adapting it, because two zone abstractions in one module is exactly the inconsistency I'm removing. One thing to check is how `TimeZone.of` handles a blank or unknown zone id compared with the old wrapper. kotlinx throws on an invalid id, and entries with a bad or empty stored zone would then break the whole list build. That still needs a look, and probably a test.

For the stats, all three call sites switch to `userQueries.priorJumpStats()`. The decoding stays the same, so the counts and the `_statsFlow.update` logic don't move. I change every occurrence together. Leaving one on the old name would not compile once the queries file is regenerated.

The track lookup changes shape. The query I want, `getTrackIdAndSuit`, returns a row with the id and the suit, so I take `.suit` through a safe call. `newSuitName` stays a nullable suit string whether the track row is missing or the suit itself is null. The code after it then sees the same kind of value as before. The save still runs on its own coroutine after the list is returned, and I'm not changing that.

A test should check a few things. An entry with a non-device `localTimezone` gets its `localDate` rendered in that zone, and the string matches what `ViewLogModel` produces for the same entry. Prior stats decoded from `priorJumpStats()` are added to the counts in `_statsFlow`. An entry with an empty suit and an existing track picks up that track's suit. An entry whose track id has no row leaves the suit empty rather than failing. I'd also add a case for an invalid stored zone id, so whatever behaviour we settle on is explicit.